The rating dialog test gets the signed-in user's id by casting FirebaseAuth's current user to an internal class and reading unclearly named fields. This breaks whenever the Firebase library's internals change. The test should get the id through Firebase's public auth API and keep checking the stored rating.

After submitting a rating, RatingDialogTest finds the current uid by casting `FirebaseAuth.getInstance().f` to `b0` and reading `.d.c_4`. That is a field path inside the library, not a supported API, so the test depends on how the auth classes happen to be laid out internally. The uid matters because the test reads "RATINGS/" + uid and expects exactly one entry. I'll replace the chain with `getCurrentUser().getUid()` and drop the now-unused `b0` import.

The same internal access probably appears in LaunchTest, SplashActivity and SignInResultNotifier. Those need the matching public calls: `setValue`, `addOnCompleteListener` with `TaskExecutors.MAIN_THREAD`, `OnCompleteListener<AuthResult>`, and `FirebaseInstanceId.getInstance().getToken()`. `getCurrentUser()` can return null if sign-in hasn't finished. The test already calls `idle()` before this point, which should let sign-in complete. The assertions on the rating's count and contents stay as they are.